The presell list fragments no longer build against the current base list fragment and contract view interfaces. In the verification-detail list, the search bar also fails to set up because it is wired before the fragment's view exists. The screens should compile again, and the search bar should start hidden and appear once a page returns records.

HppVerificationDetailListFragment extends BaseListFragment and also implements the HppVerificationDetail contract view. Both probably now supply bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin will not compile a class that inherits two implementations of the same member unless the class overrides it. I'll override each of the five and delegate explicitly to BaseListFragment. That keeps the existing list-fragment loading behaviour and avoids having the contract's default bodies take over. The sibling list fragments for distribution overview, order info and order detail have the same conflict and need the same five overrides.

Separately, initSearch currently runs inside initView. initView is called from onCreateView, and the fragment's own view, which initSearch looks in, is only set after onCreateView returns. So the lookup comes up empty. I'll move initSearch and the initial showSearch(false) into onViewCreated, after the super call. A test should pin two things: the search bar starts hidden and shows once records arrive, and the loading, error and content states still come from BaseListFragment.